Choosing a live channel whose stream is HLS (an .m3u8 URL) passes the URL straight to the player, so nothing is fetched ahead of playback. Live HLS channels should first be cached locally, playlist and segments, and the player should open only after that. Other URLs, such as recorded shows, should keep opening as they do now. Two smaller gaps should also be fixed: the channel list screen shows no options menu in the action bar, and tapping the retry button does nothing.

Right now, once the start dialog is confirmed, the channel-start path calls StopPreview and then StartPlayer(url, chanid) for every non-empty URL. There is no step before playback, so a live m3u8 stream reaches the player with nothing fetched ahead of time. I want to add a cache object to the activity, hlsCache, build it and configure it in onCreate next to mHandler, and send .m3u8 URLs through it. I'll pass it the channel with SetPlayerData(chan) so it can build the player launch itself, including the channel id, and then Start(url). All other URLs still go to StartPlayer unchanged.

Picking the route with url.endsWith("m3u8") is the simplest test, and it fits how live URLs are built. Probably an HLS URL with a query string on the end would slip through to the direct player, which is acceptable for now. Config takes this twice, as context and probably as a callback, so I still need to check what that second parameter expects from the activity. In onResume, coming back from the player, I stop the cache so downloads don't keep running in the background.

The same pass adds onCreateOptionsMenu, inflating menu_main_channel_list. That menu resource has to exist. onClick also gets to call preparePlayer(true) when the view is retryButton. I still need to confirm that retryButton is a field here with this activity as its click listener.

A test should pick the live channel, wait for the started intent, and check two things. The intent targets PlayerActivity with the m3u8 URL as its data and the right CONTENT_CHANNELID. The cache directory "stream" holds ch1.m3u8 plus at least one ch1_<digits>.ts segment. And a second test should check that a recorded show still opens NativePlayer directly.